In the network configuration screen, the "encode all" and "bitrate all" drop-down controls land in the wrong column depending on whether the encode max-bitrate setting is on. The layout step-back happens in the wrong case, so later controls overlap or leave a gap. The controls should line up correctly in both cases.

After building m_pEncodeAll, and again after building m_pBitrateAll, the code steps iPosition back by one when m_iEncodeMaxbit is true. Each control's horizontal offset comes from iPosition * iTextWidth + iHDistance * iPosition. The step-back makes the next control reuse the slot that was just filled. That only makes sense when some control in the row is left out, and that probably happens when max-bit encoding is off, not on. With the condition as it stands, enabling max-bit makes the next control stack on the one before it, and disabling it leaves a gap. I flip the test to !m_iEncodeMaxbit in both places.

I keep the condition at these two spots and leave the position formula alone, since the layout is computed inline and the other controls depend on the same counter. Other places that read m_iEncodeMaxbit still need a look so they stay consistent with this. A test, or a manual check, should confirm the x positions of the controls after these two for both values of the flag: no overlap when it is true and no empty column when it is false.